The disk cache's reactive entry points and its callable helper are typed against classes with unclear short names (l_2, m_2, n_2, and a helper in h.a.x) instead of the public RxJava 2 types. Callers cannot chain these results with ordinary RxJava code or read the signatures with any confidence. The cache should expose plain RxJava 2 observables, and custom callables should plug in as standard subscribe handlers, with the same emission behaviour as now.

Right now clearAsync returns an l_2 built with l_2.c(...), and CacheCallable implements n_2 with a method a(m_2 emitter). From how they are used, these look like the RxJava 2 Observable, its create factory, ObservableOnSubscribe and ObservableEmitter, and the static call on the error path probably matches Exceptions.throwIfFatal. I will switch the imports and signatures to io.reactivex.Observable, ObservableOnSubscribe.subscribe(ObservableEmitter) and Observable.create, and not wrap the odd types in adapters. Adapters would keep the unclear names alive and add a layer that does nothing. I also need to check that the project depends on RxJava 2 directly.

The body of the callable stays as it is. call() runs synchronously. A non-null result, or a RealEntity with non-null data, goes to onNext. A null ends in RxCacheNullException. Nothing is sent once the emitter is disposed. In the catch block, onError is called first and then the fatal check. The early return keeps onComplete from following an error. Other subclasses of CacheCallable and any callers typed on l_2 probably need the same update, so I will search for them. Tests should cover four things: clearAsync emits the boolean result of CacheCore.clear, including false; a null from call() reaches subscribers as RxCacheNullException; an error is never followed by completion; and a disposed subscriber receives nothing.